On the real-name questionnaire screen, tapping an already selected answer on a multiple-choice question does nothing, so a user who picks a wrong option has no way to deselect it. A second tap should clear that answer, and the question's other selections should stay as they are.

In the answer click handler of RealQuestionAdapter, the multiple-choice branch (mQuestionIsMultiple) always sets mAnswerIsSelect to true on the tapped RealAnswerElement. Once an option is on, it stays on. The comment there even describes this as the intended behaviour. The single-choice branch works differently: it walks mQuestionAnswerArr and clears every answer before selecting one, so exactly one remains chosen. That branch is fine and I'm leaving it alone.

The smallest fix is to flip the flag in the multiple-choice branch, so mAnswerIsSelect becomes its own negation. That touches only the tapped answer, and the other selections stay as they are. I'll update the comment to match. A test should build a multiple-choice question with two options and tap the first, then the second, then the first again. After that, the first answer should be cleared and the second still selected. This checks both that a second tap clears and that it doesn't spill over to the other answer.